The lambda parameters of `PlatformDispatch.callOnPlatform` are being renamed to `hms` and `gms`. `TaskAdapter` still passes `onHuawei` and `onGms`, so it no longer compiles against the new signature. It needs updating so failure and success listeners are still registered on the correct platform task.

Right now `TaskAdapter.onFailure` and `onSuccess` call `PlatformDispatch.callOnPlatform` with named arguments `onHuawei` and `onGms`. The Huawei branch adds a `HuaweiFailureListener` or `HuaweiSuccessListener` to `getHuaweiTask()`. The GMS branch adds a plain lambda to `getGmsTask()`. Because the dispatcher's parameters are now called `hms` and `gms`, these named arguments have to change. The Kotlin compiler rejects unknown parameter names, so this fails at build time and can't silently pick the wrong branch.

I'll rename only the labels at each call site and keep the lambda bodies the same. I could switch to positional arguments, but that would make it easy to swap the branches if the parameter order ever changed. Named arguments keep each branch tied to its platform. Other callers of `callOnPlatform` probably need the same rename, so I'll search for `onHuawei =` and `onGms =` across the project. A test should check that each platform's listener is attached to its own task.